The book detail screen crashes when a book's publish time comes back shorter than ten characters, for example a bare year or "yyyy-MM". The screen should still open and show whatever date text exists, with dashes shown as dots, rather than crashing.

Today the loader checks only that getPub_time() is non-null, then takes substring(0, 10) and replaces dashes with dots before passing the result to Helper.setTextBold for publishedTime. The existing comment admits it assumes at least ten characters. Any shorter value makes substring throw StringIndexOutOfBoundsException inside run(), so the detail view never fills in. The fix is to cap the end index at Math.min(10, length). Full "yyyy-MM-dd..." strings still come out as "yyyy.MM.dd", and shorter strings are kept whole. I prefer this to skipping short values, because a partial date is still worth showing.

An empty string is a valid edge case: it yields "发布时间:" with nothing after it. That looks a bit odd but does not crash. Tests should check a full timestamp, an exactly ten-character value, a short value such as "2020-05", and an empty string. I also want to check whether other callers cut pub_time the same way.